The font-loading code in the Cairo FreeType font system is harder to read than it needs to be. The profiling handle in both loadFontFace methods is called "tag", which says nothing about what it is. The singleton field also spells out the class's own fully qualified name, which adds noise. I'd like a readability-only cleanup that makes these read naturally, with no change in behaviour, profiling labels or stream-closing semantics.

Both loadFontFace overloads open a ProfileScope with ProfileScope.begin and a descriptive label, do their work in a try, and call end() in the finally. The stream overload also closes the input stream there. The local holding the scope is named "tag", which suggests a string label rather than a scope object with begin/end semantics. Calling it "scope" matches its type and the begin/end pairing, so the finally blocks read correctly at a glance. I'm only renaming locals. The label strings, the try/finally structure, and the order in the stream overload's finally (data.close() first, then ending the scope) stay exactly as they are.

The static instance field is declared and constructed with the fully qualified name com.drarovan.graphics.cairo.freetype.CairoFreeTypeFontSystem. Inside that same class, the simple name resolves to the class itself. It's unclear why it was qualified. Shortening both the type and the constructor call is purely cosmetic. The field still has to stay above graphicsSystem, because static initializers run in source order and CairoGraphicsSystem is built from instance. That is what the surrounding comment describes, so I won't reorder anything.

Nothing else needs to change. The renamed variables are method-local, and the field keeps its name and type. A test doesn't need anything new. Existing font-loading tests should still pass. If any exist for the stream path, they should confirm that the stream is closed even when loading fails, to show the finally block was left intact.